Many ViewModel tests each hard-code their own 10-second wait for a screen state to appear. Tuning that wait, for slower machines or for quicker failures, means editing every test file and risks the values drifting apart. One shared limit for all these screen waits is wanted.

In this test, `results()` blocks with `runBlocking` and waits, through `withTimeoutOrNull(10_000)`, for `uiState` to carry a `Results` screen. If none arrives, it fails with "no results" and the current state. The same `10_000` literal appears in the matching helpers of the search, trade-details, PellaRo, IxsaVo and EvmeDex tests, and in some one-off waits for navigation or message events. Nothing ties these numbers together, so they can only be changed one at a time.

I want one constant, `SCREEN_WAIT_MS`, in the `landing` package beside `ViewModelSession`, which these tests already import. That gives each file a single new import. A per-class constant or a system property would not give all the test classes one shared value. Here I swap the literal and add the import, and the other test classes get the same edit. Nothing about the assertions changes, so the existing tests already cover this. The only thing to confirm is that the constant's value keeps today's behaviour.